The "undo last sync" action in the account list screen is still written against helper types with unclear names for its function interface, its unit return value, its activity reference, the background dispatcher and the backup database singleton. The neighbouring account list callbacks are moving to the standard Kotlin function, Unit and coroutine dispatcher types, so this action no longer fits them and is hard to read. I want it expressed in those standard types with exactly the same behaviour: the same choice of undo path from the stored sync location, the same failure reporting, and the same exceptions.

Right now `UndoLastSyncAction2` extends `m5.g_2` and implements `l5.a_2`. It is entered through `b()` and reads the activity from `this.d_3`. It throws if `progressBarMain` is null, then gets the view model, builds a `SyncProgressCallback` and asks `BackupRestoreDatabase.instance` for the backup directory. With no directory it calls `syncProgressCallback.e(Boolean.FALSE)`. Otherwise it resolves the stored "last_sync_location". Ordinal 0 reports false. Ordinal 1 launches `CheckReadableDatabaseAction` with a `DownloadAndRestoreCallback`. Ordinal 2 launches `UndoLastSyncAction`. Both launches run on `u5.g0_2.b`. A stored value that matches no location throws `NoSuchElementException`. Every normal exit returns `a5.i_2.a`.

I need to change this because the classes around it are moving to `kotlin.jvm.functions` and `kotlin.Unit`. `SyncResultCallback` and `ProgressObserver` now extend `Lambda` and override `invoke`. `ItemSelectionSetter` and `ItemSelectionGetter` now extend `FunctionReferenceImpl` and read `this.receiver`. `SyncInfoDialog` now takes a `Function0<Unit>`. `SyncProgressCallback` probably follows the same pattern, so calling `.e(...)` on it would stop compiling. This class is a bound reference to `undoLastSyncChanges()V` with arity 0. I'll make it a `FunctionReferenceImpl` implementing `Function0`, and pass the extra trailing flags argument the way the two selection classes do. I'll override `invoke()`, read the activity from `receiver`, and switch to `BackupRestoreDatabase.INSTANCE`.

The coroutine launches need the most care. `FileSelectCallback` hands `AppUtils.launchCoroutine` a `(scope, continuation) -> ...` block on `Dispatchers.getIO()`, so I'll use the same shape here. Each block constructs the action and calls `invoke(continuation)`. The old constructors took a trailing `null`, which I'll drop. I still need to confirm that both action classes now have matching constructors and a suspend-style `invoke`. I also need to confirm that `u5.g0_2.b` really was the IO dispatcher; I believe it was, but that needs a look. I'm keeping the trailing `2` that is passed to `launchCoroutine` unchanged.

I'm not wrapping the old interfaces in adapters. That would keep two parallel function vocabularies in the same package and go against what the siblings are doing. I'm also leaving the control flow and comments alone, so the only things that change are which types the code names and how it builds and launches the two actions.

The edge cases must behave exactly as before. A null `progressBarMain` still throws. A missing backup directory still reports false and hides the progress bar through the callback. Ordinal 0 still reports false. Ordinal 1 still checks readability before downloading and restoring. A stored value that matches no location still throws `NoSuchElementException` rather than falling back to a default. Every normal exit now returns `kotlin.Unit.INSTANCE`, including the fall-through after the ordinal checks.

A test should check the following:
- Invoking the action with no backup directory delivers false to the callback.
- A stored location with ordinal 0 delivers false without launching anything.
- Ordinals 1 and 2 each launch the right action on the IO dispatcher.
- An unknown stored value throws `NoSuchElementException`.
- The return value is `Unit.INSTANCE`.

The reference metadata is worth checking too: the name `undoLastSyncChanges`, the signature `undoLastSyncChanges()V` and the owner `AccountListActivity`.